The photobook customization screen no longer builds. The shared customize base activity and the helper utilities it relies on have been reworked: the logger, the background-task helper, the "is there another page" check and the state save/restore hooks have changed. The screen still uses the old forms and also pulls its Pair type from the support library, which we are moving away from. It needs to work against the current shared code so that saving and restoring state, loading layers in the background and moving to the next page keep behaving as before.

ActivityCustomizePhotobook extends SuperActivityCustomize and leans on several shared pieces. It keeps a static ClassLogger tracker. It populates layers through Utils.execute with a Runnable that starts by calling showLoading. It overrides saveState and restoreState as protected to keep REPLACE_PHOTO_LAYER_ID and the replace-photo drawer visibility across recreation. When the space is full it calls hasNextStep to decide whether to advance. The shared code now uses Logger, Utils.runInBackground and hasNextPage, so every one of those references breaks. The sibling ActivityCustomizeProduct goes through the same renames, and I keep this screen in step with it. The state hooks are probably public in the base class now. An override cannot narrow visibility, so both overrides have to become public, or the class won't compile.

I could leave thin deprecated aliases in Utils or the base class so this file compiles unchanged. I'd rather follow the new names directly. Aliases would keep two vocabularies alive, and the product screen already uses the new ones. For Pair I'm switching to android.util.Pair rather than keeping the support-library version. It still provides public first and second fields and create(), so the call sites should need no edits. I still need to check that nothing hands this Pair to an API that expects the support type.

Nothing here should change behaviour. The background runnable keeps the same body, the saved bundle keys stay the same, and the full-space check still skips advancing when layersPopulating is set. Whether it calls nextPage on a page other than 0 still depends on hasNextPage. A test should cover three things. Save and restore should round-trip the replace-photo layer id and the drawer flag. A full space with a following page should advance only when the current page isn't 0. Layer population should still show loading from the background path.